The session map's byte-waiting statistics, both the per-session maximum and the summed total, call getMessageBytesWaiting() on MINA's IoSession. That call belongs to a customized session API the project is moving away from. These figures must come from the standard IoSession API instead, so that the session accounting keeps compiling and working.

VHostSessionMap loops over the IoSession keys twice. One loop keeps the largest getMessageBytesWaiting() value in bytesWaitingMax. The other adds every value into readWaitBytes. Other classes are being moved off the same non-standard calls: Client's checkPingTimeout, the write-listener add and clear calls, and getFirstWriteRequestId in RTMPRequestAdapter. So this method is probably going away from IoSession. The nearest stock counter is getScheduledWriteBytes(), and RTMPRequestAdapter already reads it. I'll call that in both loops and leave the looping and max/sum logic as it is.

One catch: the scheduled count may not match the old bytes-waiting meaning exactly. For example, it could include queued bytes the old count did not. The readWaitBytes name also suggests reads, though the value now counts queued writes. I won't rename it here. A test should check that the max and the sum, taken over sessions with known scheduled write bytes, come out right, and that zero is returned when every queue is empty.